The list-row class our screens are built from is called `ListItem2`. That numbered name says nothing about what the class is for, and it reads like a leftover second draft. Every screen that builds rows, such as the push subscription detail page, the connection list, the connection overview and the train search results, spreads the name further. I want the row type to carry a descriptive name, used the same way everywhere rows are built, passed around or selected. Nothing should change for the user: the same rows, texts, styles, tags and button actions.

In this screen's setup, every visible element is a `ListItem2`. That covers the two three-element arrays handed to `DualRowInfoBox` as headline and locations, the summary line with format " L" and style "TA_INFOBOX_LAST", the shared separator row, the "fahrplan" and "edit" buttons, and the caption passed to `setItem` with the app bitmap. `buildStatusRows` builds the "NO_PUSH_MESSAGE" row, the timestamp group headers and the per-event text rows from the same class. `onAction` reads `getSelectedItem()` into a `ListItem2` to check for the "fahrplan" tag. So the name is threaded through construction, arrays, a raw `Vector` copied into a typed array, and the selection path.

Nothing here is broken in behaviour. The problem is the name itself. It gives a reader no hint that this is the generic page row, and the other screens share it heavily, for example `ConnectionListScreen` and `ConnectionOverview`. I want to rename the type outright to something descriptive, `PageItem`, and move every use over in one go.

I considered the softer routes, but Java has no type alias. A subclass named `PageItem` extending the old class would leave `getSelectedItem`, `setItems2`, `setCurrentItem`, `setSubItems` and the `DualRowInfoBox` constructor returning or accepting the old type. Every call site would end up mixing the two names, and downcasts would creep in. Keeping both names alive just doubles the vocabulary, so a straight rename of the class and all of its uses is cleaner.

Because the type shows up in signatures and not only in local variables, the framework side has to move too. That means the base page methods returning the selected item, the methods taking items or item arrays (`showItems`, `setItems2`, `setItem`, `setCurrentItem`), `setSubItems`, and `DualRowInfoBox`'s constructor. The constructor overloads used here must keep existing with the same parameter lists: `(context, text)`, `(context, text, null, "BC")`, and `(context, bitmap, text)`. Setters such as `setFormats`, `setStyle`, `setTag`, `setSeparator` and `setRightIcon` keep their meaning. Other screens, probably more than the ones I touch first, need the same sweep, so I will search the whole project for the old name, string mentions included.

The one real runtime edge is array typing. `items.copyInto(itemArray)` copies a raw `Vector` into a typed array, and it would throw `ArrayStoreException` if any element were not of the array's element type. Every element added here is built from the renamed class, and the shared `listItem` separator is added twice on purpose, so the copy stays valid. The same applies to `TrainSearchResults`, where the `Vector` variable is declared raw and only its constructor carries a type argument. Java array covariance means a stale array type somewhere in the framework could compile yet fail at a store. That is why I want no old-typed arrays left at all, rather than relying on casts.

A compile of the whole project is the main check, since a leftover reference will not build. Beyond that, a test of this screen should pin down the visible contract. The item array should come out in the same order with the same count: summary, separator, fahrplan button, separator, edit button. The "fahrplan" and "edit" tags and the "TA_SHOW" and "TA_BUTTON_TYPE2" styles should be unchanged. Selecting the fahrplan row under `okCommand` should still reach the nearest-departure lookup. A similar check on the connection list's departure button and its single arrival sub-item would cover the `setSubItems` path.